The native ad helper is hard to read and maintain because it calls methods whose names say nothing. The shimmer placeholder is started and stopped through single-letter methods. The Glide media request applies a transform that is also a single letter. The debug log sends the layout mode through an unrelated SDK class. The balance-view visibility helpers come from a package that other ad code no longer uses. We want the helper to use the readable, named APIs from these libraries and the shared ad consumers, with no change to what users see.

In its current form, the helper calls `c()` on the `ShimmerFrameLayout` at several points: when the ad finishes loading, when loading fails, in the mode 4 branch, and during cleanup. It calls `b()` in the loading branch, where the shimmer container is set to visible. From where these calls sit, `c()` clearly stops the shimmer animation and `b()` starts it. Because the names are unclear, anyone editing `applyState` has to check the surrounding visibility changes to follow what happens. I will call `stopShimmer()` and `startShimmer()` instead, keeping each call in the same branch and behind the same `disableShimmer` and `instanceof` checks.

The media branch loads `adModel.getMediaUrl()` through Glide and then calls `k()` before `into`. It sits inside a cast to `RequestBuilder`, so it is probably one of the standard scaling options. For a full-bleed media view, `centerCrop()` is the natural choice, and I will use it. That is the one change users could see, so I want to confirm it matches the intended cropping of the media view rather than assume it. The fallback that sets `default_media_cross` when the context is null stays as it is.

The `applyNative` debug log passes `config.mode` to `com.mbridge.msdk.dycreator.baseview.a_2.d`. It is unclear what that function does, and this class has no reason to depend on a third-party SDK internal just to build a log string. Concatenating `config.mode` directly drops that dependency. The printed text may look slightly different, but it is only a `Log.d` line, so nothing functional changes.

For the balance view, the helper imports `ViewActionConsumer` from `viewutil` and also uses a separate `ShowViewConsumer.INSTANCE` for the empty-body case. The other ad code is moving to consumers with named constants, such as `CallbackConsumer.CALL_CALLBACK` in the open-ad and interstitial paths. I will point the import at `app.ads.ViewActionConsumer` so that `HIDE_VIEW` resolves there. For the show case I will refer to `ads.nativead.ViewActionConsumer.SHOW_VIEW` by its full name, because a class with the same simple name is already imported. I still need to check that both classes exist with those constants, and that nothing else in the project depends on `viewutil.ViewActionConsumer` or `ShowViewConsumer`. The non-empty-body branch applies both `HIDE_VIEW` and `HideViewConsumer.INSTANCE`, and I am not touching that part.

Edge cases: a null `balanceView` is still skipped by `Optional.ofNullable`. A null or empty body still hides the body view with `INVISIBLE` so the layout does not shift. Shimmer calls remain limited to containers that really are `ShimmerFrameLayout`, so plain containers are never cast.

A test should confirm the following. The shimmer starts only in the loading state and stops on loaded, on failed, in mode 4, and during cleanup, with no calls outside cleanup when `disableShimmer` is set. An empty body leaves the balance view visible and a non-empty body hides it. A null balance view causes no error. The media image is requested with center-crop scaling when a context is available.